The room chat view crashes when a type 101 lottery message arrives whose payload has no bet info. Such messages should be handled without a crash, because one malformed or unusual message from the server should not take down the chat for everyone in the room.

In RoomMsgView, a type 101 message is cast to CustomMsgCaipiao. The code reads data.getBetInfo().getPrice() to decide whether to drop bets priced 1 to 4 that come from other users. When getBetInfo() returns null, this throws a NullPointerException inside the message loop. The fix is to treat a missing bet info as price 0. Since the filter only fires when price is greater than 0 and less than 5, such a message falls through and is kept, which matches how an unpriced message should behave. I prefer this over returning early, because the rest of the handling for the message should still run.

The same dereference appears in RoomMainActivity's type 101 branch, which reads getKindID() on the bet info. That branch needs a matching null check that skips the bet popup. `data` itself is still dereferenced here without a check. That probably needs a look, because the activity's branch does guard `data` against null. A test should feed a type 101 message with null bet info and assert there is no crash and the message is kept. A second test should check that a bet priced 3 from another user is still dropped.